The in-app browser screen misbehaves in a few everyday cases. When a page is configured to intercept the back button, any hardware key is treated as Back, so the volume keys trigger the page's back handling instead of changing the volume. When a page opens without a page config, tapping the toolbar back arrow does nothing and the user is stuck. After rotation or recreation, the screen can lose the page it was showing. Keys other than Back should behave normally, the back arrow should always go back or close, and the page should survive recreation.

Right now `onKeyDown` checks `pageConfig.getButtonInfo().isHasInterceptBackBtn()` before it looks at the key code. When that flag is set, every key that reaches the method, volume keys included, runs `webView.loadUrl(...)` and returns true. Only the later branches test for `KeyEvent.KEYCODE_BACK`. The fix is to add `i == KeyEvent.KEYCODE_BACK` to the intercept condition, as the `canGoBack` branch already does. Then a non-back key falls through to the normal handling instead of being swallowed.

The toolbar back listener has a quieter bug. Everything sits inside `if (pageConfig != null)`, so with no config the click handler does nothing. The inner else already covers "no button info": it goes back in history if it can, otherwise it calls `closeFromProxy` and `exitPage`. I'll flatten the condition to `pageConfig != null && pageConfig.getButtonInfo() != null`, so the null-config case lands in that same fallback. The branch that has button info stays as it is: go back, else intercept, else `closeFromProxy` plus `finishAfterShare`. I prefer this to adding a separate null branch because it keeps one fallback path rather than two copies of it. `BrowserActivity2` has the same shape, since `toolInfo instanceof ToolInfo` is false for null. It needs the same flattening, using `closePage` and `applyExitTransition` as its fallback.

For recreation, I'll override `onSaveInstanceState` to copy the launching intent's extras into the out-state bundle when they exist. The url and page config are probably read back from the saved bundle on recreate. I still need to check that each creation path really prefers `savedInstanceState` over the intent, or this does nothing. `BrowserActivity2` and `WebViewActivity` launch the same way and need the same override. Extras should hold only parcelable, reasonably small values. I should confirm the page config isn't large enough to cause trouble in the saved state.

While I'm in this area, the JS bridge guards `holderRef` with `holderRef != null`. That is always true for a reference that has been created, even after its target is gone. Those checks should test `holderRef.get()` so a torn-down host doesn't cause a null dereference.

Tests should cover four things. With the intercept flag set, a volume key is not consumed and the intercept load doesn't happen, while Back still triggers it. With a null `pageConfig` (or null `toolInfo`), a toolbar back tap either navigates back in history or closes the page. Nothing else about navigation should change when button info is present. After a configuration change, the screen should come back showing the same url.